In the order list screen, pulling up to load more leaves the footer spinner spinning forever, whether the request succeeds or fails. Pulling down to refresh also briefly shows the old rows after they are cleared. Both loading indicators should stop, and the list should reflect the reset at once.

In `OrderFragment`, the request callback's `after()` runs on success and on failure alike, but it only calls `refreshLayout.finishRefresh()`. When the request came from a load-more gesture, nothing ends the footer animation, so it stays stuck. The simplest fix is to also call `finishLoadMore()` in that same `after()`. That covers both paths in one place, instead of tracking which gesture started the request and finishing only that one. Probably calling finish on an indicator that isn't active is harmless in this refresh layout, but that is worth confirming.

The refresh handler resets `page` to 1 and clears `list` before `getData()`, but it never tells `orderAdapter`. The RecyclerView therefore still holds stale rows until the response arrives, and could crash or misbehave if it is scrolled or bound in between. I'll call `notifyDataSetChanged()` right after the clear. A test should check that the footer stops after load-more on both success and error, and that the adapter is empty right after a refresh starts.